The UI graph object no longer matches the classes it wires together. The auth, chat list and settings view models and the device key manager's identity call now take differently named parameters. The repository's mute and mask checks take a non-null conversation id. The stored public id can be absent. As a result the graph fails to build the screens, and it promises callers a public id that may not exist. Please bring its helpers and factories in line with the current signatures, keeping the existing behaviour, so the app builds and the null public id is passed on honestly.

Today UiGraph builds AuthViewModel with authRepository, ChatListViewModel with context and chatRepository, and SettingsViewModel with userSettingsRepository and updateChecker. These names no longer match the constructors. AuthViewModel's own calls to ensureIdentityKey now pass allowHeal, so the allowCreateIfMissing argument in the session check is stale too. The two blocking helpers accept a nullable conversation id and pass it to chatRepository.isConversationMasked and isConversationMuted, which probably expect a plain String now. currentPublicId declares String but returns authRepository.publicId(), which probably yields String? at this point. So this is a wiring mismatch, not a logic bug.

I want to fix it at the call sites: use the new named arguments, tighten the two helper parameters to String, and widen currentPublicId to String?. One alternative is to coerce inside the graph, for example with orEmpty() on the public id or a default for a null conversation id. That would hide the "no public id yet" state behind an empty string and blur the difference between no session and an odd id. Passing the nullability through leaves that choice to the caller. For the identity call I keep false. That should preserve the earlier intent in the mismatch guard: look up the key without creating one. I should confirm what allowHeal does in the key manager, though.

Several other places probably need a look. Any caller of isConversationMaskedBlocking or isConversationMutedBlocking that may hold a null id must now handle it itself. Any use of currentPublicId that treats the result as non-null, such as display or comparisons, must handle null. The other arguments in these factories are untouched: preKeyManager, sessionStore, userSettingsRepository, callController and usersApi. Their names still need checking against the constructors, and so do the factories I am not changing.

For tests, each factory should construct its view model once the container is set up. currentPublicId should return null when the auth repository has no public id. The mask and mute helpers should return what the repository reports for a given id. The identity mismatch path should behave as before when the stored user hash differs from the key's digest.